The search screen's listener classes keep their owning SearchActivity in a field named f$0. That name says nothing and makes the forwarding code hard to read. Rename it to something meaningful in every search listener, with no change in behaviour.

SearchEditorActionListener stores the SearchActivity it gets in its constructor in a public final field called f$0. It also carries a synthetic marker comment. onEditorAction forwards the TextView, action id and KeyEvent to _lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity and returns that boolean unchanged. The same pattern repeats across the history-clear, hot-tag, history-item and history-child listeners. Each has its own f$0 field and forwards to a differently numbered activity method. I'm renaming the field to activity and dropping the synthetic marker. That makes it plain what the reference holds.

I'm not renaming the long _lambda$initListener$N$ methods now, even though their names are just as unclear. They live on SearchActivity. Renaming them means editing the activity and every caller, which is a bigger step than this cleanup. The field is public, so anything reading f$0 from outside the class would break. I'd grep the project for f$0 to be sure nothing else uses it. Behaviour must stay identical: the same arguments, the same order and the same return value. A test can check that onEditorAction still returns whatever the activity method returns.